Message send status is set with bare numbers (0, 1, 2) across chat, forward, PK-invite and service code. This makes the meaning unclear and invites mismatches. Give the sending, sent and failed states a single named definition that every place uses.

In the PK invite fragment, a successful send stores the server msgid and the server time, converted from seconds to milliseconds, on pkChatBean. Between those two steps, it sets message_send_status to the literal 1. Other places use the same raw integers. ChatDemoActivity sets 0 when it builds an outgoing message, the forward activities and UdpService set 1, and ChatService sets 2 on failure or a 500 response. Nothing ties these numbers together, so a reader has to guess that 1 means sent. Any new call site could pick the wrong value.

I'll add a shared constants holder, MessageSendStatus, next to ChatType and G. It will hold SENDING, SENDED and SEND_FAILED with the current values 0, 1 and 2. The values must stay the same because they are saved to the database and are probably read by adapters that check the status. I'm keeping the field an int rather than changing it to an enum so stored rows and the DB mapping stay untouched. Every assignment site needs the import and the swap. Comparisons elsewhere still need a look. A test should check that the constants keep their 0, 1 and 2 values.